When the anchor is in the upper half of the screen, the more-operate popup's drop-down path reaches the window through a second, differently named handle. The method should use one consistent popup reference, with the same position and behaviour as before.

The method measures the window with measureWindow(mContext, popupWindow). Then, in the upper-half branch (screen height / 2 greater than screenLocation[1]), it pulls this.ui.popupWindow into a throwaway local, popupWindow2, and calls showAsDropDown on that. So the window that is measured and the window that is shown go by two names. That is confusing to read, and if the two ever pointed at different objects, the offset would be worked out from the wrong size. I'll drop the alias and call showAsDropDown on popupWindow directly. First I need to confirm that popupWindow resolves to the same instance as this.ui.popupWindow, which is probably the case.

The offset stays the same: the negated popup width plus half the anchor's width, with a y of 0. The lower-half branch is not touched. A test should place an anchor in the upper half of the screen and check that the popup drops below it. Its right edge should sit at the anchor's horizontal centre, so a 400 px popup over a 100 px anchor gives x = -350. A second case should check that anchors in the lower half still show above the anchor.